Across several activities, local variables have names that say nothing about their contents. In the party ranking screen, the dialog's label array is called "ss", and the string that builds the scoring-weight description is called "s". Similar throwaway names (ss, s, objects, flag, mshopAlert, inputServer) appear in the notice list, voter list and group member screens. The names make the dialog and rule-building code harder to read and review. Rename them so each one says what it holds. Menus, dialogs, message text and results must behave exactly as they do now.

In the party rank activity, the options dialog is built from a local array called ss. It holds seven labels, from "大众评委打分" through "查看评分进度". The array goes to builder.setItems, and a switch on which maps each index to an action. The comment above the array warns that the order is load-bearing. getVoteItems builds its result in a local String called s. For each weight field, getDazhong, getDuli, getZhuanye, getSaiqian and getDashang, it checks getInteger(...,0)>0. When s is still empty it assigns a line, otherwise it appends "\r\n" plus the line. It then returns s, which is "" if no weight is positive.

The only problem is naming. Neither ss nor s tells a reader what the value is. In getVoteItems the letter s also sits in ten branches, which makes the repeated empty-or-append pattern harder to scan. I'll rename the dialog array to items, matching the name setItems takes and the name I'm using for the menu array in the notice list activity. I'll rename the accumulator to rules, because the javadoc describes the method's output as the rule text. The other screens get the same treatment in the same pass. flag becomes code in onActivityResult. mshopAlert becomes builder. The ss and s toggles in the group member activity become speakStatus and famousStatus. inputServer becomes reasonInput.

The code invites an obvious restructuring of getVoteItems: gather the non-empty lines in a list and join them with "\r\n", which would remove the five copies of the if/else. I'm deliberately not doing that here. That would change structure, and it is worth its own review. Keeping this pass to pure renames means the behaviour can be checked by eye: every reference to the old name must map to the new one, and nothing else moves. I'm also leaving the label array's order and contents untouched, because the switch depends on the indices.

Scoping is the edge case to watch. In GroupMemberActivity, two switch cases in one listener previously used ss and s. I need to confirm that reusing speakStatus in a different method, or in a separate case block, doesn't clash with another declaration in the same switch scope. The compiler will catch that, but I'll check each switch by hand first. Inside the anonymous listener classes, the renamed locals must still be effectively final wherever an inner class reads them. For items and rules nothing inner captures them, so that isn't an issue.

No behaviour changes, so tests should lock in the current output rather than anything new. For getVoteItems, a test should cover several cases: all weights zero returns ""; a single positive weight gives one line with no leading "\r\n"; several positive weights are joined in the fixed order 大众, 独立, 专业, 赛前, 礼物. For the dialog, a test should confirm the seven labels keep their order, so each index still reaches the same case.